Small tidy-up in the compliance store. Two comments say "localConfig", but the field the code actually checks is `local`, so readers are pointed at a name that doesn't exist. `updateFromVerifyState` also copies each value into its own local before use, which is clutter. Behaviour must not change.

Right now `updateFromVerifyState` puts `state.accessToken`, `state.ageLimit` and `ComplianceConfig.userId` into three separate vals. It then builds a `UserInfo` from them and hands it to `updateUserInfo`. None of those vals is reused or transformed, so I can build the `UserInfo` inline with the same named arguments. The object gets the same values and the same call is made. Two comments refer to "localConfig": the one on `antiConfig` and the one inside `applyAntiConfig`. The code checks `antiConfig.local`, so I'll reword both to say "a local config" in plain words instead of giving a wrong identifier. I won't rename the property, because that would affect other callers.

The early return on a null `local` stays exactly as it is, and so does the tag-replacement logic. Because the change is purely cosmetic, I don't need a new test. The existing tests for verify-state updates and anti-config handling should still pass unchanged.